When a call rings or is answered, the phone's own player pauses, and it starts again when the call ends. This happens behind the app's back, so the play/pause control on screen and the connected unit keep showing the old state. Pausing and resuming for a call should update the screen and tell the unit, the same as a tap on the play control does.

Right now PhoneStateWatcher calls pause() and start() directly on AppState.mediaPlayer. That moves the player but leaves the rest of the app's state alone. AppState.paused probably stays as it was, the main screen isn't redrawn and nothing goes out to the unit. The app already has one path that does all of that, mainControl.settings.togglePlay. So I'll use it for both directions and not copy its bookkeeping here.

Going through a toggle has a catch on the way back. If the user paused or resumed during the call, a blind toggle at CALL_STATE_IDLE would flip the player into the wrong state. So I'll only toggle back when AppState.paused is still set, and I'll clear pausedByCall either way. The ringing/off-hook branch already checks isPlaying(), so toggling there can only pause. A test should ring a call while a song plays and check that the song pauses and the unit is told. Then it should go idle and check that playback continues.